When several framework archives for the same version sit in the download directory, unzipping picks whichever one `listFiles` happens to return first that starts with "framework-<version>". Because that order is not guaranteed, an older or different sequence can be unpacked. The archive for the current version and sequence should be chosen reliably whenever it is present.

Right now the unzip step ignores the downloaded path and searches the directory for the first entry whose name starts with "framework-$version". If the version is blank it takes `listFiles[0]`, and it falls back to the first entry when nothing matches. Archives for the same version but different sequences all share that prefix. `File.listFiles` gives no ordering guarantee, so which one gets unpacked is effectively arbitrary. That is the cause.

I'll try an exact name first, "framework-$version-${max(sequence, 0)}.zip". If it isn't found, I keep the existing prefix match, and the other fallbacks stay as they are. I chose this over using the "frameworkPath" from the result map because that would mean threading it through the callbacks. The exact-name lookup is a small local change. The `max(..., 0)` clamp is there because sequence may be negative, and I assume the download step names files with the same clamp, which I still need to check. `max` needs importing if it isn't already. I'll also update the download callback comment so it no longer says "name prefix". A test should put several same-version archives in the directory and confirm that the matching sequence is picked. It should also confirm the prefix fallback works when the exact file is absent.